The collision code reports ground queries (surface height and normal under a point) in a holder named after path points, which misleads readers of the car physics and collision shapes. Ground results should use a clearly named type of their own, with no change in behaviour.

Car currently creates a PathPoint in two places. One is the sampling loop that builds a hit alongside a VectorPair for wall contacts. The other is getGroundHeight, which passes it to CollisionWorld.raycast and returns point.z when the ray finds nothing. The object only carries a ground answer: time, position and index. Its name suggests a point on the track path, so the collision API reads wrongly. I am giving the ground result its own GroundHit holder. Its position starts at the origin and its index and time start at zero.

The signatures of CollisionWorld.raycast(Vec3, ...), Collider.testGround and CollisionShape.testHit (in RectShape, StripShape, RoundedBox and the new RampShape) all take the new type. SweepCollider's locals move to it too. Car has to follow, or it no longer compiles. Keeping PathPoint as an alias or subclass would leave the confusing name in the API, so I am not doing that. Whether PathPoint still has real path-tracking users needs a check before it is touched. The existing tests should keep pinning ground.time and ground.position.z from raycast, plus the off-track false result, now through GroundHit.